On the sport prescription list screen, a failed load-more request silently skips a page. The spinner is left hanging, the user gets no feedback, and the next scroll jumps past the page that failed. A failed load should tell the user and let a retry fetch the same page again.

Right now the load-more listener on orderZxItemAdapter increments pageNum and then calls getEpList(). The onFailure callback is empty, so pageNum stays advanced, the adapter's load-more state is never ended, and the user sees nothing. The comment above the listener even notes that a failed request skips that page on the next scroll. I could move the increment into the success path instead. But that would mean changing how getEpList reads pageNum, and probably also the refresh path. Rolling back in onFailure is smaller and keeps the existing flow.

In onFailure I decrement pageNum, guarded by pageNum > 1 so that a failed first load never pushes it below 1. Then I call loadMoreFail() on the adapter so it offers a retry, and I show a toast with "网络请求失败". I also update the comment to describe the new behaviour. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failed first-page load leaves pageNum at 1.